The HTML exporter still works with the old paragraph and run types while the rest of the document model uses the newer ones. As a result, framed paragraphs lose their formatting. A paragraph in a text frame should keep the frame's width, height and position in the HTML output, including when that frame formatting comes only from the paragraph's style. Hidden paragraph pairs, empty paragraphs, trailing whitespace-only runs and page background colours should export as before. The exporter needs to read the same formatting that the model holds after reading DOCX, RTF or ODF.

Right now the exporter's paragraph code gets a ParagraphProperties object and reads frame geometry through getFrameWidth, getFrameHeight, getFrameLeft and getFrameTop. It tests keys with hasAttribute. It walks runs as TextRun, clones with deepClone, finds the next paragraph with getNextNode, treats emptiness as hasContent, and gets the paragraph mark font from getParagraphBreakFont. Shapes expose their fill through getFill. The model these exporters are fed now speaks ParagraphProperties2, RtfTextRun, cloneNode, getNextSibling, hasChildNodes, getMarkFormat and getFillFormat, so the exporter has to follow.

The important piece is HtmlExportUtil.getParagraphProperties. It returns a fresh ParagraphProperties2 built from the style's expanded properties, with the paragraph's own properties copied over them. Because it is a new collection, the exporter can query it freely without touching the paragraph or its style. Frame keys such as 1310 (width) and 1430 (height) then count whether they sit on the paragraph or on its style. I use this helper for the start and end of a paragraph, the previous paragraph, the next paragraph, and hasSameFormattingAsNext. The alternative would be reading paragraph.getParagraphProperties() directly, but that would drop style-inherited frames.

The logic itself stays the same. Width and height are still stored in twips and divided by 20 for points. When the key is absent, the value is still "auto". isIndentedParagraph still returns false for a paragraph whose parent has node type 7, or whose width or height key is present but zero. hasSameParagraphFormatting compares getLeft and getTop. The hidden-pair check still looks at the first paragraph's mark format being hidden and requires that neither paragraph is indented. The nbsp path clones the paragraph with cloneNode(true) so the original run is untouched, then casts the clone's last child to RtfTextRun.

There are edge cases to watch. getNextSibling can return null or a non-paragraph node. ConvertUtil.asType then yields null, and both callers already handle that. hasChildNodes differs from hasContent in meaning: a paragraph holding only an empty run has children but no text. It probably still behaves acceptably, since the last-run check follows, but I want to confirm it. In exportNodeStart, paragraph.getProperties(3) now yields ParagraphProperties2. I still need to confirm that listHandler.startParagraph takes that type, and that copyListFormatFrom and textRenderer.writeEmptyLine accept the new mark format object.

For the shapes, the horizontal-rule noshade colours and the background body style switch to getFillFormat. The fill-type comparison against 7 and the colour reads stay the same. The section check for a lone empty last paragraph uses hasChildNodes as well.

Tests should pin down the following. A paragraph with only key 1310 set reports as inside a frame. getParagraphProperties returns that width unchanged in twips. The HTML div gets the width in points, with height auto when 1430 is missing. A frame set only on the paragraph style must produce the same output. Two adjacent framed paragraphs with equal left and top share one outer div. A hidden paragraph followed by a plain one is skipped at both start and end. A paragraph ending in whitespace gets a non-breaking space without the source run changing. An empty paragraph and one ending in a line break each emit an empty line.